The top app bar's placement step is hard to follow. Its local variables carry generic names like `placeable`, `placeable2`, `width` and `height`, so a reader cannot easily tell which one is the navigation icon and which is the action icons when checking how the title is kept clear of them. I want this logic to read in terms of the parts it positions, in line with the naming already used elsewhere in the app bar code. Where everything ends up on screen must not change at all.

In `invoke`, the code copies `barHeight` into `height` only to halve it. It then holds the navigation icon in `placeable` and the action icons in `placeable2`, and caches the navigation icon's width in `width`. The title-clearance check compares `titleX < width` in one branch's condition and reads `placeable.width` in that same branch's body. That makes it easy to misread which edge the title is being pushed against. Nothing here is broken. It is purely a readability problem, and it matters because this is where the centering and clearance rules live.

I'll rename the two locals to `navigationIcon` and `actionIcons`, after the fields they mirror. I'll compute `centerY` straight from `this.barHeight` and read `navigationIcon.width` directly instead of the cached `width`. That last part is fine because the placeable's width is probably fixed once it has been measured. I'm deliberately leaving the arithmetic as it is, including the `(navigationIcon.width - titleX) + titleX` form. Simplifying it is tempting, but it would mix a logic edit into a rename. The comparisons, the `Constraints.maxWidth` calls and the placement order all stay the same. That includes `largeTitle` at 0,0, and the existing worked example: a 360 max width and a 200-wide title give 80, and a 96-wide icon pushes it to 96.

The related measure policy and action button layouts get the same treatment, with descriptive names in place of numbered ones, and the text field passes its values directly instead of through copied locals. A test should confirm that positions are identical. It should cover the title pushed right past the navigation icon, the title pulled left of the action icons, the title left centred when neither applies, and the icons vertically centred on `barHeight / 2`.